The protect panel's permission features (camera, microphone, location) and their context items do not hold the permission resolver as a resolver. They hold it as a loosely related listener object and have to dig the real resolver out of it before requesting Android permissions. I want these classes to accept and keep the permission resolver directly, so the dependency is clear and an unrelated object cannot be passed by mistake.

Right now `PermissionFeature` stores `mPermissionResolver` as a `BooleanPreferenceChangeListener` from the pip package. `PermissionContextItem` keeps the same type and, when a permission is enabled with no current state, reaches into `mPermissionResolver.owner` and casts it to `PermissionResolver` before calling `requestPermissions`. `CameraPermissionFeature` is worse: it takes a `PipVideoOverlayHolderImpl$1`, whose role here is unclear. That cast through `owner` is only checked at run time, and the constructor signatures give no hint of what is actually needed. I could keep the wrapper and add a typed accessor, but that still ties permission code to a preference-listener type for no reason. So I'll type the field and constructor parameter as `PermissionResolver` in the base feature, the three subclasses, `PermissionContextItem` and `LocationPermissionContextItem`, and use the field directly.

The existing null check on `mPermissionResolver` stays, so features built without a resolver still take the other branch. Whatever constructs these features must now pass the real resolver. The one remaining reference to `BooleanPreferenceChangeListener` in `SwitchPreferenceViewHolderProvider` needs to change as well, since that type probably goes away. A test should confirm that enabling a permission with no prior state calls `requestPermissions` on exactly the resolver given to the constructor, with the required Android permissions. It should also confirm that a null resolver skips the request.